The onUpgrade routine compares the old database version against bare numbers 2, 3 and 4, while the rest of the project is replacing magic literals with named values. Someone reading these checks cannot tell at a glance what each threshold means. The upgrade checks should refer to named version values so the sequence is self-explanatory and stays in step with the version definitions.

Right now onUpgrade runs three independent if checks, oldVersion < 2, < 3 and < 4, each calling the matching upgradeDBfromVersionNtoVersionM step. The comment explains that they are deliberately not else-if, so a version 1 database runs all three in order. The logic is correct. The problem is readability and drift, since the literals carry no link to whatever constant defines the schema versions. I'm replacing them with DATABASE_VERSION2, DATABASE_VERSION3 and DATABASE_VERSION4. I still need to check that these exist in the class and equal 2, 3 and 4. Elsewhere, camera type strings like "3" and "4" are moving to named values on VPMainActivity, and this is the same kind of cleanup.

I keep the structure exactly as it is: separate ifs, same order, strict less-than. Collapsing the checks into a switch or loop would risk breaking the fall-through sequence the comment documents. A test should open databases at versions 1, 2 and 3 and confirm that each runs only the expected remaining steps. It should also confirm that a version 4 database runs none.